The checkout form screen is meant to build its billing and shipping sections from the store's checkout field definitions, but the app has no way to fetch them from the server. The form therefore cannot show the store's configured fields. It should load those definitions, with the store's countries available for country fields, so the form matches each store's setup.

Today the Retrofit ApiInterface has cart and checkout calls for verifying cart items, checking coupons, countries, shipping methods and payment methods. It has no call that returns the checkout field definitions, and CheckoutFieldData is an empty class. The fragment's state holder needs to request those fields and hand the parsed result to the form builder. I am adding a suspend @GET getCheckoutFields that takes a @Url and @HeaderMap, like its neighbours. It returns a typed CheckoutFieldData rather than Any, because the fragment reads checkout_billing_fields and checkout_shipping_fields directly and should not have to parse a raw map. The call sits in the cart, checkout and orders group next to getAllCountries. The view model calls getAllCountries first, so country fields can find the stored countries.

Both field lists are nullable, so a store that returns only one section, or neither, still parses. A test should use a mock server to check that a typical response deserializes into both lists. It should also check that "enabled" maps to isEnabled, and that a missing "enabled" key probably leaves the default of true.